The search fragment registers and unregisters its language-change receiver through an opaque helper, `p0.a_2`, with single-letter methods. Nobody can tell what that call does, so the lifecycle handling is hard to review or maintain. It should plainly use the standard local broadcast API, with behaviour unchanged.

Today `registerLanguageReceiver` builds an IntentFilter for "com.stepstone.base.LANGUAGE_CHANGED_EVENT". It calls `p0.a_2.b(getSCActivity()).c(...)` to register, and `onContentDestroyed` calls `.e(...)` on the same object to unregister. The Javadoc even names `p0.a_2` as the mechanism. I will use androidx's LocalBroadcastManager.getInstance(getSCActivity()) with registerReceiver and unregisterReceiver, and fix the Javadoc to match. These calls are probably equivalent to the helper, but that still needs a check, and so do the places that send the language-changed broadcast: they must post through the same LocalBroadcastManager, or the receiver goes quiet.

getInstance returns a singleton, so the note that unregistering needs the same instance still holds: the same `languageChangeReceiver` field is passed both times. The order in `onContentDestroyed` stays the same, with changeState, then super, then unregister. The same kind of cleanup elsewhere swaps `k.a.a.a` logging for Timber.d. A test should confirm that a LANGUAGE_CHANGED broadcast reaches the receiver while content is alive and does not reach it after onContentDestroyed.